The numeric keyboard on the amount input screen is out of step with the amount input fragment it serves. Its listener calls helpers and flags on the fragment that do not match what the fragment actually exposes, so this part does not fit the current code. Key presses should again reach whichever amount field is active, refresh both amount views, and submit the active amount. Presses must be ignored when input is not switchable.

NumericKeyboardListener handles four callbacks: onCtrlLeft, onCtrlMiddle, onCharKey and onCtrlRight. Each one first returns early unless presenter.isSwitchable is set. It then calls activeAmountInputOf().keyboard() to forward the key, and finally calls refreshAmountViewsOf() and submitActiveAmountOf(). Those names do not line up with the fragment. The fragment has an activeAmountInput property that picks primaryAmountInput or secondaryAmountInput from the widget's inputMode, and a refreshAmountViews() function. activeAmountInput is private, though, so the listener cannot reach it. I could add wrapper functions on the fragment that keep the old names. I would rather have the listener use the real members directly: switchable, activeAmountInput.keyboardListener, refreshAmountViews() and submitActiveAmount(). I will widen activeAmountInput to internal so the listener, which takes the fragment as its presenter, can read it. I still need to confirm that switchable, submitActiveAmount and the controller's keyboardListener exist under those names and are visible from this class.

The behaviour stays the same: the switchable guard comes first, then the key is forwarded, then the views are refreshed, then the amount is submitted, in that order, for every key. Tests should check three things. When switchable is false, no key has any effect. When it is true, the key reaches the controller picked by the current input mode, including the secondary controller in secondary-currency mode. Each key press refreshes the views and submits the active amount once.